ActEditingMethod takes its callback as EditAction$6$1, a type whose name says nothing about its role and is tied to where it happens to sit inside EditAction. The constructor and the mCallback field should take a descriptively named callback type so the contract is readable and easy to maintain.

ActEditingMethod holds an Editor and a callback, and the callback is typed as EditAction$6$1. Its IAvContentOperationCallback skips all work once the editor is destroyed. Otherwise it tells the caller first, and per the comment it only tells the caller about failure, then stops editing mode so the camera does not stay in it. The name EditAction$6$1 only encodes nesting position, so anyone reading the constructor can't tell what the callback is for. GetCheckedResultMethod has the same problem with EditAction$4 and EditAction$4$1, and it is being given CheckedResultCallback and ShowConfirmDialogRunnable, so I'll follow that pattern and use ActEditingCallback.

This is a type rename only. Behaviour stays the same. I still need to check that the renamed class in the action package keeps the members this class calls on mCallback. The place in EditAction that constructs ActEditingMethod also has to pass the renamed type. A test should pin down that a failure reaches the callback before editing mode is stopped, and that nothing happens once the editor is destroyed.